KuaiDiInfoActivity refers to its layout, empty-state text colour and empty-state image by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to these resources by name, as the related order and message screens should too.

In KuaiDiInfoActivity, the empty-data branch hides llMain and shows netLin with "暂无快递信息". It colours textOne with getColor(2131099783) and sets imgNet's background to 2131558590. getActivityLayoutId returns 2131492894. These literals only work while the generated R values happen to match, and nobody can tell from reading them which colour, image or layout they mean. I'm replacing them with R.color.empty_hint_text, R.mipmap.iv_no_course_record and R.layout.activity_kuaidi_info.

I'm choosing symbolic R references over named local constants because constants would still freeze the numbers. KuaiDiListActivity has the same empty-state block and gets identical names, so the two screens stay consistent. Order, invoice, information and collection screens need the same treatment, including the @BindView and @OnClick IDs. Behaviour should not change. A check should confirm that the named resources exist and that the empty state still renders the same text colour and image.